Subscribing screens to events through EventBusCompat is inconsistent: most call sites use register/unregister, but at least one uses a differently cased unRegister. I want one clearly named register/unregister pair used everywhere, so the API is unambiguous and new code cannot drift into another spelling.

Today ChatBaseListFragment calls EventBusCompat.register(this) in onActivityCreated, before the adapter is created. It calls EventBusCompat.unregister(this) at the end of its teardown, after removeDemandView. ReviewListFragment registers with register but unregisters with unRegister. That is probably a separate entry point or a leftover alias, and it makes it unclear which call is correct. I'll move every caller onto a single explicitly named pair, registerSubscriber and unregisterSubscriber. I'm renaming rather than keeping register and removing unRegister because the bare names say little about what is being registered, and the inconsistent casing suggests the short names invite slips.

This is purely a naming change. In each file the calls stay in the same lifecycle callbacks and in the same order. In ChatBaseListFragment, registration still comes before adapter setup and unregistration still follows removeDemandView. Many other activities and fragments need the same edit. Whether the old names on EventBusCompat should be removed or kept as deprecated forwards still needs a look. A test should check that a subscriber registered through the new call receives a posted event and stops receiving it after unregisterSubscriber.